The transcript job test plays a campaign section from the levels screen through the battle, and it then checks that one vigor point has been spent. Nothing in it covers buying vigor back (request 114). A player who runs out of vigor depends on that purchase, so the test should also buy a point from the levels screen. It should then check that vigor is back at 50 and that gold has gone down by the price per point in Scheme4VigorRenew.csv.

At the moment the test taps btnclose, returns to the levels screen, and asserts "体力：49". After that it clicks level1 to check that the chapter map opens on the next section's gate. Request 114, the vigor purchase, never runs, so a broken buy path would go unnoticed. The natural place for the purchase is directly after the 49 check. Vigor is known at that point, and the later map step only depends on the section having been won, so it probably does not care about the vigor count. The purchase goes through the levels screen's buy_power button. I read the gold from StartDriver.stock() before clicking. The confirm dialog is the latest one, so I reach its btn_confirm through Robolectric's ShadowDialog, which needs an import.

The wait uses driver.until. It requires the current activity to still be the levels screen, the vigor text to read "体力：50", and stock gold to equal the earlier value minus 1. That 1 is the per-point price I expect from Scheme4VigorRenew.csv, and I should check it against the CSV. Comparing floats exactly is acceptable as long as the amounts are whole numbers. The class comment also needs to say that the spent vigor is bought again through 114.